The meetup details screen relies on several helper classes whose names are only numbered suffixes of the activity, such as MeetupDetailsActivity$6, $15, $18, $25, $29 and $6$2. From those names nobody can tell that one handles a page of comments, another handles mention search results, and another reacts to taps on the disabled chat input. Reading or changing the comment paging, mention search or typing indicator code means opening each class to find out what it does. I want these helpers to carry descriptive names, with no change in behaviour.

Today MeetupDetailsActivity creates its callbacks and listeners through classes named after their position rather than their role. MeetupDetailsActivity$6 takes a reset flag and an optional commentId. It is used by loadComments, by both paging directions (maxPage + 1 and minPage - 1), and by the refresh path that zeroes minPage and maxPage and asks for page 1 with reset set to true. MeetupDetailsActivity$15 handles every searchMentionUsers call, both on the first query and on later pages. $29 is the click listener placed on the footer when chat is disabled. $25 drives the overshoot scale animation of the typing indicator.

The problem is readability. A "$" followed by a number reads like a nested anonymous class, yet these are separate top-level classes in the package. The number says nothing about purpose, and the same opaque names show up in the helpers' own fields too. $6$2 holds a field typed as $6, and $6 assigns a new $18 to commentValueListener.

I'll rename each class after what it does. MeetupCommentsPageCallback replaces $6, MentionSearchCallback replaces $15, ChatDisabledClickListener replaces $29 and TypingIndicatorScaleListener replaces $25. In the helper files, $6$2 becomes ScrollToNewestComment and $18 becomes CommentsLoadedListener. While I'm in the page callback's constructor I'll also rename its z and str parameters to reset and commentId, to match the fields they set. I could turn these into named inner classes or lambdas inside the activity instead. But they reach into activity state through an explicit activity field, and folding them back in would make a large file even larger and mix a behaviour change into what should be a pure rename. Keeping them as separate package-level classes with clearer names is the smallest move.

Every reference has to change together, or the build breaks. In the activity that means the page callback in loadComments, in both paging directions and in the refresh handler. It also means the three searchMentionUsers call sites, disableChatInput's local variable type, and the animator's addUpdateListener. The renamed files need the same care: ScrollToNewestComment's field and constructor type, and the CommentsLoadedListener construction inside the page callback. Anything else in the project that names the old classes, such as other activities, proguard rules, reflection or tests, still needs a grep. Each file's name must also match its new class name, so the files are moved too.

Behaviour has to stay exactly as it is. Arguments keep their order: activity, reset, commentId. Each call site keeps its reset value: false with a null commentId when paging, true with a null commentId on refresh. The mention search still runs only while mentionsEnabled is true, and the query still drops its first character. Since I'm only touching names, I must not "fix" anything on the way. That includes the unused getContentItemCount call before the scroll post, and the fact that mentionsEnabled is set to true just before it is checked.

For verification, compiling is the main check. A quick manual or instrumented pass should confirm that comments still load on open, that paging in both directions grows the range, and that refresh resets to page 1. It should also confirm that typing "@ann" searches for "ann", that stale mention results are still dropped, that tapping the disabled footer still responds, and that the typing indicator still animates. A test that pins the page callback's reset and commentId handling would guard against the parameter rename swapping arguments.